When the web service layer parses an XML document, any external entity or DTD the document references is resolved and loaded by the parser. Responses then depend on outside resources: parsing can stall, fail when those resources cannot be reached, or pull in content the service never sent. Parsing should rely only on the received bytes, with external references contributing nothing.

Today the helper in WDWSManager that turns an InputStream into a Document builds a namespace-aware DocumentBuilderFactory and calls parse directly on a fresh DocumentBuilder. With the default settings the parser follows any DOCTYPE system identifier or external entity declaration and reads whatever it points to, then expands entity references into the tree. So the outcome of parsing a response depends on things outside the stream we were given. Namespace awareness has to stay, since the child-element lookups that follow probably match on namespaces.

I plan to turn off entity reference expansion on the factory and install an EntityResolver on the builder that answers every request with an empty InputSource backed by a StringReader. That leaves documents with a DOCTYPE parseable, instead of rejected outright by disallowing doctypes, which could break servers that send one harmlessly. The cost is one anonymous class plus imports for DocumentBuilder, EntityResolver, InputSource and StringReader. A test should feed a document whose DOCTYPE points at an unreachable external DTD and an external entity, and check that parsing succeeds, nothing is fetched, and the entity adds no text, while plain SOAP responses parse as before.